The binding classes expose their bound props, and sometimes listeners, as public mutable fields. Any caller can assign them directly and skip setProps and change notification. Callers should keep read access to the current props and listener, but changes should go only through the setters.

Right now ItemDateTimeBinding declares mProps as a public @Bindable field. A caller can write to it directly and bypass the abstract setProps, which the Impl uses to react to new props, including its handling of null. The same pattern appears across the sibling bindings: system, banner, text settings, operating info, FAQ, numerical, boolean, menu and others. Some of them, like the operating info list and the SP group, also expose mListener.

I'm narrowing each field to protected so the Impl subclasses still reach it. I'm adding a @Nullable getter, getProps and getListener where one applies, because callers that only read still need access and the value can legitimately be null. Making the field private would break the subclasses, so protected is the fit. Any external code that assigns mProps or reads it directly has to move to setProps or the getter, and that still needs a project-wide search. Where @Nullable isn't imported yet, as in ItemNoGroupsBinding, the import has to be added. A test should check that getProps returns exactly what setProps received, including null.